Several list screens name their row click listener onCourseItemClickListener, even though the rows are collections, messages, works, competitions or comments, not courses. The misleading name makes the code harder to read and suggests copy-paste leftovers. Each listener should carry a name that fits its list.

In this fragment the field holding the MyCollectListAdapter.OnPrivilegeItemClickListener is called onCourseItemClickListener. It is passed to the MyCollectListAdapter constructor in init(), and its onItemClick handles a MyCollecInfo.EntityBean.ResultDataBean, branching on type. Nothing about it concerns courses, so the name probably carried over from a course list. The same misnaming appears in MessageCenterActivity, MyShareWorksFragment, CompetitionFragment, WorkCommentActivity and CompetitionCommentListActivity.

I am choosing the generic onItemClickListener. It matches the onItemClick method it implements, and it reads the same in every screen. A per-screen name such as onCollectionItemClickListener would say more, but the six screens would then have six different names for the same role. The field is private, so the only uses to update are the declaration and the constructor call in init(), plus the same pair in each of the other files. Behaviour does not change. Compiling the project is enough of a check, and clicking a collection row should still run the same type-based handling.